In `buildPlaylistHeader`, the parameter named `colorRes` actually carries a resolved color value, not a resource id. The name invites someone to pass a resource id or to resolve it a second time. The name and its doc comment should say what the value really is.

Right now `buildPlaylistHeader` takes `int colorRes` and passes it straight to `setColorFilter` on the image view. The doc comment already says callers pass `getColor` results, so the value is a resolved color. The "Res" suffix is misleading, especially next to `imageRes` and `titleRes`, which really are resource ids. A future caller could reasonably pass an `R.color` id, and that would tint with garbage. I'll rename the parameter to `color` and update the comment and its one use inside the method. I'm choosing a rename over switching the method to accept a resource id and resolve it inside, because callers already resolve colors and changing the contract would mean touching each call site.

Behavior stays identical. It is still the last filter applied to the image, after `systemPlaylistIconColorFilter`. Call sites are positional, so they need no edits, though I'll probably glance at them to confirm each one passes a `getColor` result. There is nothing new for a test to pin down beyond the existing tint behavior.